The assessment question pager extends a support-library pager adapter through unclear short names: the base class `ay`, plus `b()` for the page count and `a(int)` for the page. This makes it hard to read and maintain. It should use the standard FragmentStatePagerAdapter API names so its behaviour is clear.

QuestionPagerAdapter currently extends `ay` and overrides `b()` to return `count` and `a(int position)` to build a new QuestionFragment. That fragment gets a Bundle carrying the level and the question details. Nothing in the name tells a reader that `b` is the page count or that `a` builds a page. The other pager adapters are being moved to the same standard names, and this one should match. That includes the polls2 QuestionPagerAdapter, ProfilePagerAdapter and TabPagerAdapter.

The change is to extend FragmentStatePagerAdapter and rename the overrides to getCount() and getItem(int). The bodies stay exactly as they are, so page order and arguments are unchanged. FragmentManager is already imported, so only the base-class import changes here.

Because these are @Override methods, the compiler will flag any name that doesn't match the superclass. Callers that use the old short names elsewhere still need checking, probably in the assessment detail screen.

A test should pin down that getCount equals the stored count and that getItem returns a QuestionFragment with the expected arguments.